The HDR and Shadow Fusion capture paths in Camera2CaptureController build their output timestamps and files with fully spelled-out java.text, java.util and java.io class names. The rest of the class uses short names, so these four spots read noisily and are inconsistent. Please tidy these references so the merge paths match the class's usual style. The behaviour must stay exactly the same: the same timestamp pattern, the same locale, the same output directory, and the same IMG_… and IMG_…_sf file names. This keeps later edits to the capture code easier to read and review.

Four capture routines in Camera2CaptureController format a timestamp and create their output file right before merging. These are the HDR merge with a log of the frame count, a second HDR-style merge that falls back to writing one of the collected buffers, the Shadow Fusion merge, and the AE-compensation Shadow Fusion variant. Each one writes out java.text.SimpleDateFormat, java.util.Locale, java.util.Date and java.io.File in full. Nothing is broken. It is just noise in code that is already dense with exposure and merge logic, and it stands out against the rest of the class.

I'll switch those references to the simple names SimpleDateFormat, Locale, Date and File. That relies on the file already importing java.text.SimpleDateFormat, java.util.Locale, java.util.Date and java.io.File. I still need to check the import block. If any import is missing, I add it in the same file, since no other file should need to change. I'm choosing imports over a small shared helper for the timestamp and file name, even though the pattern repeats four times. A helper would be a reasonable later step, but it goes beyond tidying and would mean deciding how the "_sf" suffix and the different variable names (hdrTs, ts, outputFile, mergeFile) get passed in. For now I keep the expressions exactly as they are, apart from the qualifiers.

The one real risk is name resolution. If the file imports another type named Date or File, or declares one, the short name could bind to the wrong class. It would then either fail to compile or quietly change meaning. I'll look over the imports and any nested declarations for clashes before relying on the short names. The pattern string "yyyyMMdd_HHmmss", the use of Locale.getDefault(), and the file names "IMG_${hdrTs}.jpg", "IMG_$ts.jpg" and "IMG_${ts}_sf.jpg" all stay the same. The calls to HdrMerger.merge and ShadowFusionMerger.merge, and the fallback write when a merge fails, are also left alone.

Since the behaviour should not change, a successful compile does most of the checking. If there are tests around these capture paths, they should confirm that HDR output still lands in outputDir as IMG_ followed by a timestamp in the yyyyMMdd_HHmmss form with a .jpg extension. They should also confirm that Shadow Fusion output, in both the exposure-based and AE-compensation paths, still ends in _sf.jpg, so a wrong class or a drifting format would show up.